The reading-progress DAO is built on classes with opaque names such as k_2, B_2, j_2, g_2 and z_2, a SqlStatement type from a `sqlite` package, and cursor helpers imported from com.bumptech.glide. None of these are Room's documented types, so the class is hard to read and probably does not build cleanly against the real Room and SQLite libraries. I want it written against Room's public API, with the same SQL, the same transaction handling and the same results, in line with the other generated DAOs and the database class that are being moved the same way.

Right now the DAO does the right things under names that hide them. The insertion adapter runs INSERT OR REPLACE. The update adapter runs UPDATE OR ABORT keyed on novelId and chapterId. The shared delete statement clears every chapter of a novel. The two queries each return at most one row, ordered by lastReadTime descending. Each write wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. The behaviour is fine. The problem is that every Room and SQLite collaborator except RoomDatabase has an unclear identifier, and the Unit return is spelled kotlin.p_2.a.

The cause is that the class depends on types that do not correspond to androidx.room, androidx.room.util or androidx.sqlite.db. I map each one to its public counterpart. k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, B_2 becomes SharedSQLiteStatement, and z_2 becomes RoomSQLiteQuery. SqlStatement becomes SupportSQLiteStatement. The glide-package helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The binding calls R, x and A become bindNull, bindString and bindLong, s0 becomes release, and kotlin.p_2 becomes kotlin.Unit with Unit.INSTANCE as the value. I'm choosing renaming over writing new query code because the SQL strings, column order and bind indices are already correct. Keeping them untouched means the schema contract with the reading_progress table, which has its composite primary key, stays exactly as it is.

The coroutine entry points need the most care. g_2.b is used by the writes and takes no cancellation signal. g_2.a is used by the reads and takes one. Both map onto CoroutinesRoom.execute, so I have to supply the inTransaction flag. I pass true for insertProgress, updateProgress and deleteProgress, because they mutate data and already open their own transaction. I pass false for getLatestProgress and getChapterProgress, which keeps their CancellationSignal argument. I'm matching the convention the Bookshelf and Audiobook DAOs use in the same move, so the project stays consistent.

Argument order is the trap. z_2.r0 took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I get that wrong, the call does not compile, because the SQL is a String and the count an int. The count must stay 1 for the latest-progress query and 2 for the chapter query. The cursor is opened with DBUtil.query using maybeCopy false and a null signal. That still leaves the existing close-and-release on both the normal path and the throwing path, so the pooled query is returned either way. Null handling stays as it is. A null novelId binds NULL, which matches nothing in a SELECT or a DELETE. The insert and update adapters also bind NULL instead of rejecting it, though the NOT NULL novelId column of reading_progress refuses that write.

The change can't stand alone. AppDatabase_Impl has to build its open helper from RoomOpenHelper and SupportSQLiteDatabase. The Audiobook and Bookshelf DAOs need the same import and call renames. Otherwise the project mixes two sets of types, and RoomDatabase would be handed adapters it doesn't recognise. Whatever else still imports the opaque names needs a look as well.

A test against an in-memory Room database should pin these points down. Inserting the same novelId and chapterId twice should leave one row with the second values. Updating a row that does not exist should change nothing. deleteProgress should remove every chapter for the novel and leave other novels alone. getLatestProgress should return the row with the highest lastReadTime. getChapterProgress should filter by chapter. Both reads should return null for a null novelId or when no row matches.